In the XML-to-object conversion class, the two methods that post to a remote endpoint check for redirects by comparing the status code against the bare numbers 301 and 302. These magic numbers make the intent harder to read and easy to mistype. The redirect checks should say plainly that they mean "moved permanently" and "moved temporarily", with exactly the same behaviour as today.

Both posting methods in XmlObjConvertImpl run httpClient.executeMethod(postMethod) and then test the returned status against the literals 301 and 302 before reading the "location" header. A comment on the first method notes that redirects are not followed and a 301 or 302 always ends in an exception. The numbers are correct, but a reader has to know HTTP codes by heart. Commons HttpClient already ships the HttpStatus class with SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY, which are 301 and 302. So I'll import org.apache.commons.httpclient.HttpStatus and use those constants rather than define private constants of my own. Doing our own would duplicate what the library already gives.

This is a pure readability change. The constants equal the old literals, so the conditions and the redirect handling stay exactly as they are. Other codes such as 303 or 307 are still not treated as redirects, and I'm deliberately not widening that here. A test can stay simple: stub a 301 and a 302 response and assert that the existing handling path still runs, and that a 200 does not take it.